The looping progress animation that starts when the status panel slides out repeats forever. Nothing stops it when the screen goes away, so it keeps running and keeps the panel's views alive after destroy. It should stop when the screen is destroyed. A later slide-out should replace any earlier loop, not run alongside it.

Today ProgressAnimatorListener builds an AnimatorSet from a progress animator and a color animator, both with repeatCount set to ValueAnimator.INFINITE, and starts it. Its own comment says the set never ends and must be cancelled elsewhere, but StatusPanelController keeps no reference to it. So nothing can cancel it, and the set probably holds the views past the screen's lifetime. Each new slide-out also starts another endless set beside the old one.

I'll give the controller a nullable loopingAnimator field. The listener cancels whatever is stored there, stores the new set, and then starts it. The controller already responds to lifecycle callbacks, so I'll override onDestroy to cancel the field and clear it to null. Cancelling an already-cancelled or null animator is harmless, so repeated slide-outs and a destroy with no loop are both fine. The listener's comment needs updating to say who owns the cancel. A test should check that after destroy the set is not running and the field is null, and that a second slide-out cancels the first set.